When a results load fails with an error that is not a network or server error from the REST layer, the results screen crashes in its error handler instead of showing a message. Any such failure should show the usual "could not load" dialog, so users are told something went wrong and the app keeps running.

In the onError callback of the results subscription in BaseResultsActivity, if onHandleResultsThrowable() returns null, the code casts the Throwable straight to RetrofitError and checks its kind. A Kind.HTTP error (4xx/5xx) gets the "recipes not found" dialog; everything else falls to the else branch. Nothing guarantees the Throwable really is a RetrofitError. A failure raised elsewhere in the observable chain, such as a parsing or mapping exception, probably arrives as some other type. The cast then throws ClassCastException inside the error handler and the app crashes.

I'll guard the cast with instanceof and treat a non-RetrofitError as null. HTTP errors keep their current dialog, and any other failure goes to the existing else branch with the could-not-load message. I'm not adding a separate branch per exception type because the user only needs to know the load failed. The comment should say this. A test should pass a plain RuntimeException to onError and check that the could-not-load dialog appears without a crash. It should also check that an HTTP RetrofitError still gets the not-found dialog.